The tabs fragment still registers its lifecycle observers and returns its pager pages through types with unclear names, not the standard AndroidX lifecycle observer and fragment types. Sibling screens, such as the home tabs fragment, the main tabs activity and the loading fragment, are moving to the AndroidX types, so this fragment is now the odd one out. It is hard to read and may stop matching the signatures those screens share. The fragment should use the AndroidX lifecycle and fragment types throughout. Loading-state handling, wall-config updates, tab titles and tab pages must behave exactly as they do today.

Today the fragment attaches observers in two places, both through the same `oooO0o00(owner, observer)` call. In `onResume` it registers an anonymous `o0O0o0OO<UiState>` against `getState()`, scoped to the fragment itself, and branches on `LoadingState`. In `observeViewModel` it registers typed observers for `getWallConfig()` and a raw one for `getTitles()`, both scoped to `getViewLifecycleOwner()`. The raw one takes `onChanged(Object)` and casts to `List<String>` before forwarding. The pager adapter's `o000Oo00(int)` casts each entry of `getTabItems()` to `o0OOOooO.oO00oooo.oo00OO0o.oOo000oo_2` and returns it. None of this says what it is. The other screens being updated now write `androidx.lifecycle.Observer` and `androidx.fragment.app.Fragment` in the same spots, so these are the same types under clearer names.

I will swap the names in place and leave the rest alone. Each anonymous class becomes `new Observer<...>` with the same generic argument, and the titles observer stays raw with its forwarding cast. The import of `o0O0o0OO` goes, while `o0OoO000` and `oo0oO0` stay. The adapter method will declare and cast to `androidx.fragment.app.Fragment`, written fully qualified like the `FragmentActivity` references in the home tabs fragment. The simpler route of leaving the old names here would keep this file out of step with the rest.

Two points need a check. First, whatever `oooO0o00` belongs to must accept the AndroidX `Observer` as its parameter, or the call sites will not compile. Second, the `o000Oo00` override must return a type compatible with what the adapter's superclass declares. The raw titles observer keeps its cast, so a wrongly typed emission fails the same way it does now. A test should confirm that a `LoadingState` emission still reaches the loading branch in `onResume`, and that a wall-config emission still reaches `applyConfig`. It should also confirm that the adapter returns the expected tab fragment for each position.